The tournament-capable game applet no longer matches the classes it sits on. The applet base class, the shared client-state registry, the settings and flags types, and the sound and launcher services have all been reorganised, but this subclass still overrides the old hook names and calls the old registry methods, so it does not build. Tournament and connect screens also need a way to reach the running applet. The applet should start up as before: read its ports, register its services, set muting from the player's flags, and build its screens, all against the current APIs.

Today this subclass overrides `readParameters`, `initFont` and `onFocusIdle`. It registers its services on `ClientState` through `setGameId`, `addPoster`, `addManager` and `addCurrency`. It switches the lobby sound on or off through `SoundManager` and mutes through `AudioControl`, and it casts the connect message to `PlayerInitInfo` and calls `setFlag`. Those names belong to the old layout. The base applet's hooks are now `configure`, `createSettings` and `initHook`, and I am treating the renames as the way back to overriding rather than just declaring unrelated methods. Being `protected final`, the old-named methods would quietly never be called once the base stops calling them. I still need to check the base class to confirm each hook lines up one to one.

For the registry I am mapping each call onto what `ClientState` now offers. The game id goes to `setConnectionId`. The `SubscriptionManager` becomes the lobby through `setLobby`. The currency context, now a `Preferences`, goes in through `setPreferences`. The registry no longer keeps a poster, so `createPoster` only builds it and the dispatcher holds it as its observer. I am leaving a short comment so nobody puts the call back.

Ordering matters here. `registerCurrency` builds its `Preferences` from `ClientState.getInstance().getLobby()`, so `registerPoster` has to run first. It does, because `registerServices` calls them in that order. Since `getLobby` now returns exactly what `setLobby` stored, the preferences are bound to this applet's dispatcher. `MainTournamentLobbyScreen` also reads `getLobby()` for its `TournamentLobbyLogic`, so it gets the same dispatcher.

Sound and launching now both go through `GameLauncher`. The same singleton handles enable and disable at `start` (driven by `ConfigKey.LOBBY_MODE`), the `isAvailable` check in `createGameInstance`, and mute and unmute in `applySettings`. The meaning of flag 0 is unchanged: set means muted. The wrapper built when the launcher is available is now `TableWrapper` rather than `ScreenWrapper`. `createScreen`'s factory parameter becomes `MoneyPanel`, which fits the tournament lobby calling `MoneyPanel.paintInfo` for its header. The `infoWindowFactory` field becomes `LobbyCompFactory`, matching what `ConnectProgressPanel` gets from `ClientState.getCache()`. The connect message is now a `SeatUpdate`, and `initSettings` loads its flags with `fromBitmask`. The javadoc on `setInitInfo` should name the new type, because the cast still throws if anything else arrives.

Other components, such as the connect panel and the tournament screen, need the live applet without having it threaded through every constructor. I am registering the instance with `AppletRegistry` right after `super.init()` and before the packet handler, the connection listener and the services are set up. That way anything built during the rest of `init` can already find it. Registering later, in `start`, would leave a window where lookups fail.

Other code still needs a look. Callers of the old `ClientState` methods elsewhere, the `SoundManager` and `AudioControl` users, and the base applet's abstract signatures all have to agree with these names. A test should check several things after `init`. The connection id should equal the `id` parameter. `getLobby()` should be the dispatcher the poster observes, and the stored `Preferences` should be built on it. A `SeatUpdate` with bit 0 set should mute the launcher, and one without it should unmute. The applet should also be retrievable from the registry once `init` returns.